The Data method that returns a level's mastery progress is spelled getMasterProgressIfLevelR, while its siblings are getLearnProgressOfLevelR and getRememberProgressOfLevelR. The "If" is a typo that makes the progress API inconsistent and harder to find. The name should match the "Of" naming everywhere it is used, with behaviour unchanged.

In ActivityHome, building each LevelObject sets three progress values from Data for currentLevel - 1. Two of the calls use the "OfLevelR" pattern and the third calls getMasterProgressIfLevelR. The method itself is package-private in Data and computes a percentage from the level's word list. I am renaming it in Data to getMasterProgressOfLevelR, so this call site has to follow. Otherwise ActivityHome stops compiling. ActivityPractise has three calls that need the same update. I am keeping the rename as is, with no deprecated alias, because the method is not public API. A search for any other caller of the old name is still worth doing.

Nothing changes at runtime. The index stays currentLevel - 1 and the value still goes into setmMasterProgress. The checks that matter are that the project builds and that no reference to the old spelling remains. If there is a test of level progress, it should show the mastery percentage on the home list is unchanged for a given level.